Several entity classes set up dependency maps for their procedures with leftover local variables. Some are never read, such as an unused `entity` alias or coordinates that are computed and dropped. Others are aliases that only rename a field. The maps should be filled directly so each block shows plainly what each procedure receives.

In EntityZombiePvz, the block before ProcedureZombiePvzRush floors the position into x, y and z. It then declares `Entity entity = this` and `World world = this.field_70170_p`. Only `world` is used, and only to fill the "world" key. `entity` is never read at all. These dead aliases make the block look as if more is passed than really is. I can drop both and put `this.field_70170_p` straight into the map. The keys stay the same, and so do the values and the call order, so the procedure receives exactly what it did before.

The same pattern runs through the other entity classes, so I'll clean them the same way. Some have truncated coordinates that never reach a procedure, and those go. Some comments talk about the locals being left out, and those need rewording. I could instead start passing the unused `entity`, but that would change what the procedures get, which is out of scope. A check should confirm that the map still holds x, y, z and world with the same values.